The dialog fragments opened from the ITR tax-paid screen and from several other screens rely on a shared full-screen flag and callback. Kotlin callers set the flag as `isFullScreen`, while Java callers write the public `fullScreen` and `callback` members directly. Now that the dialogs expose these as regular properties named `fullScreen` and `callback`, every call site has to compile against that shape. The screens must keep the same behaviour: the same dialogs open full-screen, with the parent's callback and under the same tags.

In this binding, each click handler builds a bundle and creates the matching dialog: the two TDS fragments, the 216C fragment, the tax-collected fragment or the advance/self-assessment fragment. Inside `apply`, it assigns the arguments, sets `isFullScreen = true` and copies `taxPaidFragment.callback`, then calls `show` on the child fragment manager with a fixed tag. The flag is set before `show()`, so the dialog is configured when it is created. That order has to stay the same.

The dialogs now expose the flag as a property named `fullScreen`, so the `isFullScreen` name no longer resolves. I could add an alias property called `isFullScreen` to keep the old name working. I'd rather not. One name per flag is clearer, and an alias would split Kotlin and Java callers over what the setting is called. So in this file I rename all five assignments to `fullScreen = true` and leave everything else alone: the arguments, the callback wiring and the tags.

The same property conversion affects the Java bindings. Field writes such as `dialogFragment.fullScreen = true` and `x.callback = y.callback` must become `setFullScreen(true)` and `setCallback(y.getCallback())`. Reads like `filingType`, `itr1Data`, `itr4Data`, `itr1Response`, `itr4Response` and `formType` become getter calls. I'll update the submit-response, exempt-allowances, other-income, tax-collected and 216C bindings the same way, and rename `isFullScreen` to `fullScreen` in the Kotlin link-Aadhaar binding. Other bindings that touch these members probably need a search too, because any missed one will fail to compile. A test for each click handler should check three things: the dialog comes up full-screen, it receives the parent's callback, and it is found under the expected tag on the child fragment manager. The test should also confirm the flag is already set when the dialog is created.